The shared layer now keeps its data sources, such as ContentApi, ProductApi and WishlistRepository, in their own Kodein module instead of with core. The app graph needs to keep supplying them, or the shared managers and presenters cannot resolve their dependencies at runtime.

KodeinProvider.provide builds the app's single graph by importing coreModule, commonManagersModule, dataModule, logicModule and the presentation module. Its comment says core supplies both the network and the data sources. The shared library now declares a separate module named "dataSources" that binds each data source as a singleton on the service it calls from coreModule. Core probably no longer binds them, so the app graph no longer has them, and retrieving any manager that needs them would fail.

The fix is to import the new module right after coreModule and before commonManagersModule, and to update the comment to match. The import order follows the dependency direction for readability; Kodein resolves instances lazily either way. Binding the data sources again in the app would duplicate the library's work. I still need to check that coreModule truly dropped these bindings, because Kodein rejects a second binding of the same type unless overriding is allowed. A test should build the DI graph, resolve a data source such as ContentApi, and resolve a shared manager that depends on one.